When one field in a GetAllAssetsRequest payload fails its contract partway through a nested value, the parser logs the error but then picks up again at the wrong depth. Leftover tokens from the bad value get read as fields of the request, or the loop ends early. One bad field should be dropped cleanly, and every sibling field after it should still be parsed correctly.

The parse loop checks for START_OBJECT, then steps through tokens while JsonValidator.isInsideObject says it is still inside the object. A JsonContractException from a field parser is caught and logged, and the loop goes on. The catch does nothing to the stream position. If the failure happens deep inside an array or sub-object, the parser is left somewhere inside that value. The next nextToken() then reads the rest of the failed value as if it were at this level. An END_OBJECT or END_ARRAY from the inner value can end the outer loop too soon. Inner FIELD_NAMEs can be taken for top-level ones.

My fix records the parser's JsonStreamContext right after the START_OBJECT check. In the catch, before logging, I call nextToken() until getParsingContext() is that same context again, stopping if the stream returns null. I compare contexts by identity. This should hold because Jackson probably reuses context objects per depth, but that is worth confirming. Counting depth by hand would also work, but it is more fragile. It needs no knowledge of how far the field parser got. If the failure is on a scalar, the context already matches and nothing is skipped. The same fix goes into every generated parser and into MapParser. Tests should cover a bad nested array or object followed by a valid field, and check that the later field is parsed and the loop ends at the right brace.